The book download info callback in the reading screen depends on the project's own `api.ApiCallback` interface rather than Retrofit's callback type. It should plug directly into the Retrofit call for download info, so the networking layer no longer needs a custom callback abstraction.

Right now `DownloadInfoCallback` implements `ApiCallback<DownloadBookResponse>` from the `api` package. It keeps `activity` and `bookId` and uses Gson, `BookDownloadResponseError`, toasts and `AppPreferences` to handle the outcome. I want the class to implement Retrofit's `Callback<DownloadBookResponse>`, so the request can be enqueued with it directly. Keeping the custom interface would mean keeping an adapter around for no benefit.

Retrofit's `Callback` requires `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The existing handler methods probably have different signatures, so they need to be adapted. Non-2xx responses now arrive in `onResponse`. They should still be parsed from the error body into `BookDownloadResponseError`, and network failures should go to `onFailure`. The call site that builds this callback, and any other `ApiCallback` users, still need a look.

A test should pin down three things: success reaches the existing download path, an error body shows the parsed error, and a thrown failure shows the failure toast.